The friend-circle screens decide what to show by comparing server error codes against bare string literals such as "1501", "1508", "1509" and "1511", and the same numbers are copied across several activities. Nothing says what each code means, so reading or changing a branch requires recalling the server's numbering. I want these comparisons to refer to named, shared definitions of the server's error codes, so each code is defined once and each branch is self-explanatory. The user-visible behaviour must not change.

In FriendCircleDetail, the quit, dissolve and two group-update handlers check `result.getErrorCode()` against string literals. "1511" on quit sends QUIT_FAILED. "1508" and "1509" on dissolve each send DISSOVE_FAILED with the server's error message. "1501" in both update paths sends what 100 with the error message. The same literals appear in FriendCircleCreate, FriendCircleAddNew, FriendCircleMemeberInfo and FriendCircleSpace. Nothing in the code explains them, and a mistyped literal would fail without any error.

I plan to gather the codes as named constants in UIConfig and refer to them everywhere. In this file that means FRIEND_CIRCLE_YOU_HAS_OUT, FRIENDCIRCLE_DEL_HAS_DEL, FRIENDCIRCLE_DEL_FORBIT and FRIENDCIRCLE_EXIST_SERVER. UIConfig is already the shared config class next to UIHelper, so it is the natural place. A per-activity set of constants or an enum would just scatter the definitions again or force changes to every call site's types, so I prefer plain String constants. Each constant has to hold exactly the literal it replaces, because the comparison is still `String.equals`. One wrinkle needs a check: FriendCircleSpace treats its "1508" as group-not-exist under a different name than the dissolve path uses here. Those two names probably share one value, and I need to confirm they agree. I also need to check that this file imports UIConfig, as a few sibling files need to.

The rest of each branch stays the same: the handler `what` values, the `msg.obj` payloads, and the possibility of a null error code that the existing `equals` calls already assume cannot happen. A test should feed each handler each server code and assert the same message `what` and `obj` as before. It should also compare each constant's value against the numeric string the server sends.